In the grid bottom sheet, tapping an enabled item whose visible flag is set only closes the sheet when a selection callback has been registered. With no callback, the sheet stays open after the tap. A visible item should always dismiss the sheet on tap, whether or not anyone is listening for the selection.

Right now, in populateGrid, the click listener on each enabled item first checks whether callback is non-null. Only inside that branch does it report item.getId() and then call dismissAllowingStateLoss() when item.isVisible() is true. So dismissal is tied to the callback being present, and a GridSheet used without a callback never closes from a tap. The fix is to take the visibility check out of the callback branch. The callback still fires only when it is set, and the dismissal then runs on its own based on isVisible(). Disabled items are not touched: they still get no listener. The javadoc on populateGrid needs updating to say the dismissal happens with or without a callback.

The ordering stays as it is, with the callback reported before the dismissal, so any callers that depend on it are not affected. Tests should cover four cases. An enabled visible item with no callback dismisses the sheet. The same item with a callback reports its ID and also dismisses. A non-visible item never dismisses. A disabled item has no click handling at all.